The operations search sorts by whatever column name and direction the filter carries, and these values go straight into the ordering clause without any check. Malformed sort input should be refused with a clear "Ordinamento non valido" error instead of reaching the query. Separately, the error-description lookup through the `TranslateError` stored procedure never releases its statement, so statements pile up on the shared session connection. It should always be released, even when the call fails.

In the search method I build the ordering string by joining `f.getOrderBy()`, `f.getOrderDir()` and the fixed tie-breaker `a.atmOpId`, then pass it to `q.order`. Nothing limits what those two filter fields contain, so any text becomes part of the ordering clause. I'll check them just before building the string. A non-empty `orderBy` must look like a plain, optionally dotted identifier such as an alias-qualified property. A non-empty `orderDir`, once trimmed, must be `asc` or `desc` in any case. Anything else throws `InfrastructureException("Ordinamento non valido")`. Empty values skip the check and go through the concatenation exactly as they do now. I prefer a pattern to a fixed list of columns because the method has no column list to draw on, and new sortable fields shouldn't need a code change. I still need to confirm that `InfrastructureException` can be thrown here without touching the method signature or its callers.

In `getDescErrore` the `CallableStatement` is created inside the try block and never closed. I'll declare it before the try and close it in a finally block, and log a failure to close at debug level so it never hides the real exception. The connection belongs to the Hibernate session, so I leave it open. Tests should show that a dotted column with `DESC ` is accepted, that values with spaces or punctuation are rejected, that empty values still pass, and that the statement is closed on both the success and the failure paths.